StateUpdateAction can't be built with the typed state holders that callers now pass, such as MutableState<Boolean>. It only accepts MutableState<Any?>, so those calls fail to compile. It should take any MutableState and still set the value for each mode. The two unused local reads of LocalOverview should also go.

Right now StateUpdateAction declares its constructor parameter as MutableState<Any?>. Callers are moving to precise types like MutableState<Boolean> and MutableState<String?>. Because MutableState is invariant, a MutableState<Boolean> is not a MutableState<Any?>, so those call sites won't compile. I could make every caller widen its state, but that undoes the typing work elsewhere. I'll do what NumericInputAction does instead: accept MutableState<*> and keep a private property cast to MutableState<Any?> under @Suppress("UNCHECKED_CAST"). That way invoke can still assign to it. The cast isn't checked at runtime, so a mode that writes the wrong kind of value, such as a Boolean into a String state, would only fail when something later reads it. Every mode I can see writes true or false, so callers probably pass Boolean states, but I should check each call site.

Modes 16 and 19 each assign LocalOverview to a local variable named local and never use it. I'll drop those lines. The ProvidableCompositionLocal import then looks unused and probably can go. A test should build the action with a MutableState<Boolean> and check, for example, that mode 16 sets it to true and mode 19 to false.